Inserting a cross-tab summary uses field lookup and summary-creation calls, and summary ID getters, that no longer match the field definition manager or the summary ID. The embedded-summary insert command is being aligned at the same time. This command should rebuild a missing summary from its summarized and condition fields through the same API, so both insert paths build summaries the same way.

When no matching summary exists, the command rebuilds one. It looks up the summarized field and the condition field with findField and passes them to createSummaryField. It also passes getOperation, getOperationParameter, getSecondaryParameter and getSummaryOption from the summary ID. The sibling embedded-summary command is moving to getOrAddCrossTabSummaryField with getSummaryOperation, getSummarySecondaryType, getSummaryType and getSummaryAlertsIndex. I'll make this command use the same call so the two stay consistent. Adding a separate adapter would hide the mismatch rather than remove it.

I'll look the fields up with getFieldByID. I'll pass the ID's getters in the order the new loader method expects: operation, condition field, secondary type, summary type, alerts index. I can simply map each old getter onto the new one in the same position, as the embedded-summary command does, so I'll check that parameter order against the loader's signature. The "getOrAdd" name suggests it may return an existing equivalent summary, which I still need to confirm. The placeholder removal after this block stays the same.

A test should insert a summary with a condition field into a fresh cross-tab. It should check that the created summary carries the right operation, secondary type, summary type and alerts index, and that the position-0 placeholder is gone.